The film CCT screen's binding class is out of step with the rest of the project. The shared seek bar layout it includes has been renamed, and so have the model and handler fields in its base binding class. This class still points at the old layout and the old field names, so it no longer builds or inflates. It needs to follow the new names while keeping its slots, dirty bits and click behaviour exactly as they are.

Today the static block registers one include under parent index 1, at binding slot 9 of a 12-slot IncludedLayouts, using the layout_common_bar resource. The guidelines sit at slots 10 and 11. executeBindings reads this.mModel into a local called model. onCallbackClick reads this.mHandler into a local called handler and calls onToggleClick when it is not null. setHandler and setModel assign the old fields and then set dirty bits 32L and 16L. The seek bar layout now has a new resource name, and the fields in CctFilmBinding are probably now plain model and handler without the m prefix. That leaves every one of these references dangling.

I only want to rename things. The include stays at parent 1 and slot 9, the array size stays 12, and the dirty bits and setter bodies stay as they are. Inside executeBindings and onCallbackClick the locals now have the same names as the fields. So I keep the explicit this. qualifier on the reads. A bare model = model would read the local before it is initialized and fail to compile. The sibling bindings being renamed alongside this one are worth checking for exactly that shadowing. The same layout and field renames also have to land in those classes, and in the base class and the layout resource itself.

A test should inflate the fragment and confirm that the included seek bar binding resolves at slot 9. It should then set a view model and check that executeBindings picks up its enable and lightness values. Finally, setting a handler and clicking the toggle should reach onToggleClick, and clicking with no handler set should do nothing.